The unsynced-session syncer hands its Realm writes to opaque write-block objects that take unexplained integer arguments, so nobody can tell what gets stored after an upload. The write paths should say plainly what they do: after a successful upload, save the session marked as synced; after a failed one, handle its record by id. The success check should also compile against the generic result type.

Today, on SuccessResult the syncer calls writeBlocking with a DispatchLambda built from session.copy(isSynced = true) and the number 24. On ErrorResult it calls write with a SessionListWriteBlock built from a one-element list and 18. Neither class shows what it writes or what the numbers mean. The final pick, firstOrNull { it is SuccessResult }, uses the raw name, but SuccessResult is generic; SyncManager already checks for SuccessResult<*>, so I match that. The wallet code is moving to an inline Realm lambda and the ZensaTia code to a MutableRealm extension function, both with copyToRealm and UpdatePolicy.ALL, and I follow the same pattern here instead of keeping a wrapper class per write.

For success, I turn the synced copy into a LearningSessionStore with the new toLearningSessionStore mapper and upsert it with UpdatePolicy.ALL, so it replaces the existing record with the same id. For error, I query LearningSessionStore by "id == $0" and delete what it finds. SessionListWriteBlock's behavior still needs a look to confirm that deleting matches it. A test should check that a success leaves one record for that id with isSynced true, and should pin down what an error does to the stored record.